The location suggestion view branches on the suggestion type by comparing against the bare literal 1, both in the chip item decoration and when binding the data. Nobody reading it can tell what type 1 means, and it can silently drift from the transform's own definition. The view should check for the local-suggestion type by a name tied to the transform, so the intent is clear and stays consistent.

Right now LocationSuggestionView checks adapter.getType() == 1 in three overrides of the anonymous BottomListItemDeccor (getBottom, getRight, getTop), and data.getType() == 1 in the bind path. That bind path decides whether to show the recently used header and group when data.hasLocationSuggestion() is true. All four places mean "this is a local suggestion", but the literal hides that. I want a named constant, LOCAL_SUGGESTION, on LocationSuggestionTransform, since that class owns the type value. I am not adding a private constant in the view, because that would just be a second copy of the number that could disagree with the transform. The transform side, and probably wherever the type gets set, needs the constant defined with value 1. Any other literal uses of the type in the adapter or the transform should switch to it too. That still needs a look.

Behaviour must not change. For type 1, the decoration returns bottom for top and bottom and offset for right. Other types fall through to bottomMargin for the bottom, and to super.getBottom for the right (an oddity I leave alone here) and super.getTop for the top. A test should pin down that LOCAL_SUGGESTION equals 1. It should also check that binding a type-1 model with suggestions makes recentlyUsedGroup visible, and that other types keep their current spacing.